Looking up which species belong to a type for trainer styles is slow and wasteful. The first time a style is requested, or after any reload that changes the number of implemented species, the code creates a level-1 Pokémon for every implemented species just to read its types. The results are then kept in a static cache that has to guess when it is stale. Species already know their own primary and secondary types. Type lookups should read those directly: no throwaway Pokémon, no cache to keep in sync, and no species silently skipped because creating it threw.

At present, `speciesOfType` walks a map from `speciesTypes()`. That synchronized method builds a `Map<Species, Set<String>>` by calling `species.create(1)` on every implemented species and reading the created Pokémon's types through `typesOf(Pokemon)`. It caches the map in static fields and rebuilds it only when the size of `PokemonSpecies.getImplemented()` differs from the stored `speciesCount`. Creation is wrapped in a catch-all, so any species whose creation throws never enters the map and can never be picked for a style.

The comment above the method says species "have no type list of their own here", and that assumption is the root problem. `Species` exposes `getPrimaryType()` and `getSecondaryType()`, so building a full `Pokemon` per species is an expensive detour. The cache exists only to hide that cost. It also brings trouble of its own: the count heuristic misses a reload that swaps datapack species without changing the total, and it adds static mutable state plus synchronization.

I am going to drop the cache entirely and have `speciesOfType` iterate `PokemonSpecies.getImplemented()` directly. The labels check for legendary, mythical and ultra_beast stays exactly as it is. The type test then runs against the species' own types. I considered keeping a cache and just filling it from species types, but the lookup is now a cheap getter per species, so any cache would cost more than it saves. Without it, reload-staleness cannot happen at all.

To let both call sites share one helper, I'll change `typesOf` to take a primary and a secondary `ElementalType` instead of a `Pokemon`. The species loop passes the species' types. The team-building path passes `evolved.getPrimaryType()` and `evolved.getSecondaryType()`. That path keeps its existing behaviour of rejecting an evolution that no longer carries the style's type. The helper still lowercases with `Locale.ROOT` and tolerates a null secondary, and I need to import `ElementalType`. The `Collection`, `HashMap` and `Map` imports and the two static fields become unused and go.

On edge cases: species types and the type of a freshly created Pokémon should normally agree. Form-specific typing is where they could differ, since a species' base types may not match a default form, and that deserves a look. Even so, the species being parsed by name and created at generation time doesn't change. A species that used to be skipped because `create(1)` threw will now show up in `speciesOfType`. If it also fails during team generation, the existing try/catch around parse and create simply drops it. I should check whether `MIN_SPECIES` counting somewhere else in the file relies on `speciesOfType` and could now admit a type it previously excluded. I'd expect that only to widen the pool, which is the intended outcome.

A test should check that `speciesOfType` returns a known dual-type species under both of its types and excludes labelled legendaries when `allowLegendaries` is false. It should also confirm that `typesOf` handles a null secondary. Finally, generating a styled team should still yield only members carrying the style's type after evolution.